GattRequestParser folds incoming GATT data into a result through a generic MultiCallback wrapper keyed by the opaque number 27. That UI-layer dependency makes the parser hard to read and maintain. The parser should fold data with its own update logic directly, with emitted results unchanged.

Both transformDataObservable and transformDataObservableWithScan run scan over the byte-array stream, seeded with createResult(). The accumulator is a MultiCallback built from the magic id 27 and this. Presumably it dispatches back into the parser's updateResult, but nothing at this call site says so, and it drags ui.callbacks into a BLE service class. I want to pass a method reference, this::updateResult, as the accumulator and drop the import. That shows the intent and gives compile-time type checking. Writing an anonymous accumulator class would also work, but it is noisier and buys nothing.

The existing comment states the behaviour to keep: scan emits the seed first, so an empty source still yields createResult(), and takeLast(1) emits only the final value after the source completes. updateResult's signature needs checking. It should take the current result and a byte array and return a result, so that it fits scan's accumulator type. I also need to check whether MultiCallback id 27 is used anywhere else and can be cleaned up. Tests should cover three cases: an empty source emits just the seed, a multi-chunk source emits the final accumulated result, and the scan variant emits the seed followed by every intermediate result.